On the test-drive appraisal screen, seven items (space, geyin, jiasu, zhidong, caokong, shushe, zonghe) reopen with the previously saved answer. If an item's saved answer is 不满意 but an earlier visit that was closed with Back left that item's 满意 flag set, both flags stay set. The row shows only 不满意, yet the stale 满意 still counts when the appraisal is saved. That gives wrong or contradictory results. When a saved 不满意 answer is restored, the item should count only as 不满意, matching what the row shows.

When the screen opens, the restore block reads each item's saved text from SPUtils under a key such as "space"+EnterTime. If the text is "满意", it sets the matching _yes boolean to true, colours the yes row and sets the item's isCheck flag. If the text is "不满意", it does the same with the _no boolean, colours the _no row with R.color.bumanyi and sets the isCheck flag. Any other text, including the "" default, leaves the item unanswered. The comment above the block already says the branches only ever set a flag to true and never clear the opposite one. It also says flags left from an earlier visit closed with Back still count at save time, even though the rows are coloured only from the saved text.

That is the cause. The booleans and the saved text can drift apart. Say a user tapped 满意 on an item, then backed out, and the item's saved text is 不满意. On the next visit the restore sets space_no to true and leaves space_yes at true. The screen shows 不满意 only, but both flags are live when saving. Per the comment, the stale yes counts. The saved text is what the user sees, so the booleans should follow it.

The fix I'm making targets that case: in each 不满意 branch, after setting the _no flag to true, I also write false to the matching _yes flag for the same EnterTime. That covers all seven items. Afterwards, a restored 不满意 answer leaves exactly one of the pair set. I'm not clearing both flags at the top of the block or pulling the seven near-identical branches into a helper. Each branch already does its own SPUtils writes, so an extra write per branch keeps the change small and local. The rest of the block, including the background colours and the isCheck assignments, stays as it is. The mirror case, a 满意 branch that never clears a stale _no, remains. I'll narrow the existing comment so it names the 满意 branch, which keeps it accurate. That branch probably needs the same treatment in a follow-up.

Edge cases: when the saved text is "" or anything other than the two answers, neither branch runs. No flag is written, and stale booleans from a Back exit stay exactly as they are now. The null checks on getString are kept unchanged. The keys must match the ones the _yes writes use elsewhere, for example "space_yes"+EnterTime and "zonghe_yes"+EnterTime. I should confirm against the click handlers that each prefix spelling agrees.

Nothing else has to change for this. I should still look at the save path and the click handlers. The save path decides how the flags are read. The click handlers may already clear the opposite flag when the user taps a row. That tells me whether a user who re-taps after restore is already consistent.

A test should seed SPUtils with "不满意" for an item under a given EnterTime and set that item's _yes flag to true. It should then open the screen and assert that the _yes flag is now false and the _no flag is true, for each of the seven items. A second case seeds "" and checks that pre-existing flags are left untouched. A third seeds "满意" and checks that the _yes flag is set as before.